With a logarithmic y axis and only negative data, the axis bounds come out negative, but the tick values stay positive. They fall outside the axis range, so labels and gridlines are wrong or missing. All-negative log axes should produce negative ticks within the min/max range.

When all the data is negative, AutoScale's log scaling works on the magnitudes. At the end it restores the sign when the `negative` flag is set. Right now it only negates `range.min` and `range.max`, and a comment says the tick arrays keep the positive values they were computed with. The result is an axis spanning something like -400 to -2 while `majorTicks` and `minorTicks` hold values like 10 and 100. Callers such as `getTicks()` then hand out values that lie outside the axis.

The fix is to negate every entry of both tick arrays in the same place that already flips the bounds. That keeps the restore in one spot. Flipping them later in whoever consumes the ticks would spread the same work around. I'll remove the misleading comment. I also need to check whether anything downstream relied on positive ticks for negative log axes, such as label formatting or minor-tick drawing. I'd also like to know whether tick order should be reversed after negation, since min and max are just negated and not swapped. The test should plot -2, -30 and -400 on a log y axis. It should assert that min ≤ -400, that max ≥ -2 and max < 0, that there are more than two ticks, and that every tick lies within [min, max].